The settings screen's view setup is hard to follow. It finds its child views through a thin lookup wrapper that only forwards to the shared view-binding helper. It also uses misleading names: the saved-state bundle is called `inflateView`, the inflated view is `inflate`, and the binding object is `constraintLayout`. A doc comment refers to an unclear `z()` when it means the fragment's view-destroy step. The goal is a screen whose setup reads plainly and points at the real helper and lifecycle names. Runtime behaviour must stay exactly the same.

Right now `onCreateView` in `SettingFragment` inflates `R.layout.fragment_setting` with attachToRoot false and then looks up every child view in turn. Each lookup goes through `ViewLookup.findChild`, and a missing view throws a NullPointerException whose message includes the resource name. Nine of these views are kept: the change-password, fake-icon, lock-type and time rows, the two content views, and the fingerprint, invisible and vibrate switches. Together with the root cast to ConstraintLayout, they build a `FragmentSettingBinding`, which is stored in `this.binding`. The remaining lookups only check that the view exists.

`ViewLookup` adds nothing. Its `findChild` just calls `ViewBindingUtils.findChildViewById` with the same arguments, and that helper simply calls `root.findViewById(id)`. Having two names for one operation makes a reader wonder whether the wrapper does extra work. It doesn't. So I'll call `ViewBindingUtils.findChildViewById` directly and delete the `ViewLookup` object from the helper file. Keeping the wrapper and renaming it would be the other option, but that just moves the indirection somewhere else. Before I delete it, I still need to check whether any other screen calls `ViewLookup.findChild`. Any such caller would need the same switch, or the build breaks.

The names are the other problem. The `Bundle?` parameter is the saved instance state, so it should be called `savedInstanceState`, the usual name for the `onCreateView` override. The local `inflate` reads like a verb, so `view` fits it better. The local holding the new binding is called `constraintLayout`, which is simply wrong because it is a `FragmentSettingBinding`, so I'll call it `binding`. It will shadow the property, but assigning through `this.binding = binding` keeps that clear. The KDoc on `onDismiss` says the binding is cleared by `z()`. That name is unclear. The place that clears it is `onDestroyView()`, so the comment should say so. I'm only fixing how the comment describes the lifecycle here. The dismiss path itself stays as it is. The import block also gets sorted: `VibrateSettingListener` moves after `ToggleListener`, and `ViewBindingUtils` replaces `ViewLookup`.

Type inference needs some care. Where the result goes into a declared type, as in `val changePasswordView: ConstraintLayout`, Kotlin infers `T` from the expected type, just as it did with the wrapper. Where the result is thrown away, the call already gives `T` explicitly, as in `findChildViewById<ImageView>`. Both generic signatures have the same `T : View` bound, so every call site swaps over without new casts. The order of the lookups stays as it is. That matters because the first missing view decides which resource name appears in the exception. The `id`, `id2` … `id10` locals and the root cast to ConstraintLayout also stay, so a layout whose root isn't a ConstraintLayout still fails with ClassCastException.

Outside this file, the only required change is removing `ViewLookup` from the helper file, and possibly updating any other callers if the search finds some. `ViewBindingUtils` and `Registry` stay as they are.

Tests should pin down that behaviour hasn't changed. Inflating the real layout should give a binding whose nine view fields match the views with those IDs, and the root returned should be the binding's root. A layout missing one required ID should throw a NullPointerException whose message contains that view's resource name. A small check on `ViewBindingUtils.findChildViewById` should show it returns null for an absent ID and the matching view for a present one.